When a user asks for a sign-in code to be sent again, the request to the server cannot say which earlier code it is resending. The resend should keep the earlier code's id, so that the new code the server sends is the one that signs the user in.

OTPRequestModel has a six-argument constructor whose last parameter is an email. It carries the number, country code, country, verifyVia and via, and it is parceled field by field. There is no field that names the code being resent. I am replacing the constructor's last parameter with an otpId string, empty for a first send. It also has to be written to and read from the Parcel, at the end of both lists so the order matches. I am not adding a seventh argument, because email was only a convenience slot. CheckOutViewModel is the only caller I am sure of that passes an email. It switches to passing "" for otpId and calls setEmail afterwards. Any other callers of this constructor still need a look, because a string passed in that position would now silently become an otpId.

Edge cases: otpId can be null if code builds the model with the no-argument constructor. writeString and readString handle null, so that case is fine. The sign-in test should cover the full path. A known number asks for a code, the code is asked for again and keeps its id, and the newly sent code is the one that signs the user in and leads home. The test also stores the user. The test helpers drive the flow from the launcher, the way the app starts.